The base fragment contract for the screen title and view type is moving from Kotlin properties to overridable methods, so every fragment has to follow. As things stand, fragments such as the register/login screen still override `title` and `viewType` as properties, and they no longer match the base contract. I want each fragment to supply its title and view type the new way. The titles, view types and analytics values must stay exactly as they are now, so that toolbars and tracking behave the same after the switch.

In this fragment, `title` is a computed property. When `viewModel.getSignInOperation()` returns `SignInOperation.CHECKOUT` it gives `R.string.account_sign_in`, and otherwise it gives `R.string.account_sign_in_register`. `viewType` returns `ViewType.REGISTER`. Screen tracking reads `title`, and so do the three `trackTransactionSuccess` calls: the guest-auth path, the path before the autofill commit, and the path before `smartLockManager.saveCredential`. Since the base contract is changing to declare these as methods, the property overrides no longer fit. I will turn them into overriding functions, `getTitle()` and `getViewType()`, with the same bodies.

I could keep a private property and have the function delegate to it. I am not doing that, because it would leave two names for one value. Switching to the function directly matches what the other fragments are doing, and every read site becomes a plain call. The title has to stay a function that is evaluated each time it is called, not a stored value. The sign-in operation comes from the view model, so it has to be read when tracking happens and not fixed at construction. The old getter already worked this way, so the behaviour is kept. A few sibling fragments used stored vals with constant values, such as a null title or a fixed view type. Turning those into functions is harmless.

Every remaining reference to `title` in this class has to become `getTitle()`, including the screen-view event that also passes `screenName` and `pageType`. Other subclasses and callers across the project, for example code that reads `fragment.viewType`, probably need the same update, and I still need to check that. A test should pin down that the CHECKOUT operation yields the "sign in" title and that the other operations yield "sign in / register". It should check that the same string reaches `trackTransactionSuccess`, and that the view type is still REGISTER.